The late-fine review service interface has no endpoints, yet ReviewRepository's fetch, detail and save requests need to call it. Fine review therefore cannot load a date's pending fines, open a single review, or save reviews with the optional SMS. The interface should expose those three calls, matching the app's overtime review and fines endpoints, so that fine review works end to end.

LateFineReviewService is an empty interface right now. ServiceModule.provideLateFineReviewService creates it and hands it to ReviewRepository, but nothing can call it. ReviewsFetchRequest, ReviewDetailRequest and ReviewSaveRequest need three operations. The first lists pending fines for a day, passed as a yyyy-MM-dd string. The second fetches one review's detail by a long id. The third is a bulk PUT of a FineReviewUpdateRequestDto with a sendSms flag.

I follow the shape of OvertimeReviewApi and fines.FinesService: paths under /ams/fines/review, the date and reviewId as path parameters, and sendSms as a query parameter next to the JSON body. Because this is a Java interface, I return Call<T> rather than using suspend functions. The callers then need .await() inside SafeResponseHelper.getResponseSafely. ReviewDetailRequest gets that change, and the fetch and save requests probably need the same. The save discards its body, so it returns Call<Unit>.

ReviewRepository's withContext calls also have to adapt to the request constructors, which no longer take a trailing null. Tests should check several things: the request path and method for each call, that the date string is inserted unchanged, that sendSms appears as the query value for both true and false, and that an empty save response still maps to a successful Response<Unit>.